The expert chat dialogs still build their delayed auto-hide through the in-house Observable2 wrapper, while related screens and RxUtils are moving to standard RxJava types. The 3-second hide of the dialog card should run on the standard Observable so it stays compatible with the shared ioToMain transformer and the lifecycle binding.

In ExpertDialogs the card container is made visible, and then Observable2.just(true) is delayed 3000 ms, bound to the activity lifecycle, routed through RxUtils.ioToMain(), and finally hides the container, with errors ignored. RxUtils is switching its transformers from UpstreamTransformer to ObservableTransformer, with observeOn now using AndroidSchedulers.mainThread(), and fromCallable now returns the standard Observable. Observable2 is probably no longer what those transformers expect, so this chain has to start from io.reactivex.Observable for compose to type-check.

The fix is to replace Observable2 with Observable and add the io.reactivex.Observable import. I am not writing a new helper for this. The operators keep the same names, so just, delay, compose and subscribe stay as they are, and the 3000 ms delay and the empty error handler are unchanged. Other callers of Observable2, such as MaintenanceErrorActivity and ConfirmAskActivity, move the same way. A test should pin down that the container goes back to GONE after the delay and that nothing fires once the activity is destroyed.